VersionStringReader, the GL shading-language version reader in app.gl.version, extends and implements types with unclear names such as li7vr and RSxFz, and its entry point is called q4C7PZ. It should be an ordinary one-argument Kotlin lambda, invocable and recognizable like the other readers and factories, so code expecting a standard function type can use it.

Today VersionStringReader extends li7vr and implements RSxFz, and its single method q4C7PZ takes an Object, casts it to KmlGl and reads the version with query 35724, GL_SHADING_LANGUAGE_VERSION. Callers that hold it as a Function1 and call invoke probably cannot reach q4C7PZ, so it should be Lambda plus Function1 with invoke. VersionIntReader is getting the same treatment, and it reads the string through GlVersionKt.getVersionString, so keeping the two consistent matters. The audio factories are moving to Function0 in the same way.

I am changing only the supertypes, the imports and the method name. The cast stays, so any argument other than a KmlGl still fails with ClassCastException. The local declaration typed TS1f4.gh2VcET is unclear, and I am leaving it for now but should check it against KmlGl later. A test should call INSTANCE.invoke with a KmlGl and confirm that it returns the version string.